In the store manager loading views, the code that restores placeholder cells from the cache holds the cached order string in a variable named `temp`. The name says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour.

Right now `loadCachedItems` reads `AppCache.getMeCacheForStoreManager()` into `temp` and logs it. It returns an empty list when the string is empty. Otherwise it splits on commas, converts each piece with `toInt`, and maps the resulting order to placeholder cells. The comment says the string is a comma-separated list of `sort.value` values written by `saveCache`. `temp` hides that, so I'm renaming it to `cachedOrder`, which matches the comment and the `orderList` built from it. This is part of a wider cleanup of vague names; elsewhere, for example, loop variables named `str` that hold `p_no` values become `pNo`.

This is purely a rename. The empty check, the split, the `NumberFormatException` on a non-numeric entry and the `EmptyCell` fallback for unknown numbers all stay as they are. I'll leave the log text "getCache: temp ->" unchanged so the log output doesn't differ. Because nothing behaves differently, a test only needs to confirm that an empty cache still returns an empty list and a valid cached order still produces cells in that order.